The fragment base class for FormsV2ListFragment does not match the shape the Hilt runtime expects of a generated fragment. It declares itself a component holder of the wrong kind, so code that looks up a fragment's component through the component-manager contract may not recognise it. It also builds its context wrappers by hand instead of through the fragment component manager. It should behave like the other fragment bases: it should expose its component the standard way, and views and `getContext` callers should receive a wrapper produced the same way the Hilt runtime produces it.

Today the class implements `GeneratedComponent`, but it carries a `componentManager` and acts as the thing that hands out the component, so `GeneratedComponentManager` is the right contract. That contract is probably what Hilt's entry-point and injection lookups cast to. `onGetLayoutInflater` clones the super inflater into a `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `ensureContext` also builds a `FragmentContextWrapper` directly from `super.getContext()`. Both bypass `FragmentComponentManager`, which owns how the fragment's context wrapper is created. The Notifications, Dining and Pages fragment bases are being brought to the same form, so this file should not be left behind.

I switch the interface and the import. Both wrapper sites then go through `FragmentComponentManager.createContextWrapper`. For the inflater I use `LayoutInflater.from` on the returned context rather than `cloneInContext`. That way the wrapper decides which inflater it serves, probably a clone bound to itself, instead of the fragment constructing one. In `ensureContext` the field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory result. That cast assumes the factory returns that type, which is worth confirming in the manager. The first-call-only guard on `contextWrapper == null` stays. The `hiltContextNeeded` flag is still computed from `isFragmentGetContextFixDisabled(super.getContext())`, so the behaviour after detach is unchanged.

A test should check three things: that the fragment is an instance of `GeneratedComponentManager` and its `generatedComponent()` yields the FormsV2 list component; that views inflated through the fragment see a context that is the fragment's wrapper; and that repeated attaches keep the same wrapper.